The file-name field in an image cell accepts more characters than the limit allows, and pasting text can push a name well past it. Names should never exceed the maximum length. Separately, cells whose item is marked "delete" sometimes fail to show the delete icon.

In the document's insertString, the check compares getLength(), the length before the insert, against maxNameLength. Any insert is accepted while the current length is below the limit, whatever its size. One keystroke can therefore at most bring the name exactly to the limit, but a paste can add arbitrarily many. The StringBuffer sb already holds the text as it would be after the insert, so I test sb.length() > maxNameLength. That refuses exactly the inserts that would overshoot, while an insert that lands exactly on the limit is still accepted. A test should pin three cases: typing up to exactly maxNameLength succeeds, one more character is refused, and a multi-character paste into a nearly full field is refused whole rather than truncated.

The label code compares item.getState2() == "delete" by reference. That works only when the string happens to be interned, so a "delete" state built at runtime gets no delete icon. I switch to "delete".equals(...), which also behaves correctly when getState2() returns null.